The countdown updater holds its day, hour and minute values in local variables named hms, hms2 and hms3. None of these names says which unit it holds, so the formatting branches that follow are hard to read and easy to mix up. The same kind of vague naming shows up elsewhere in the project, such as response1 for a parsed response body. These names should say what they hold. The countdown display and the join-now behaviour must stay exactly as they are. The goal is only to make the code readable and safe to maintain.

Right now update() reads millis and computes three strings. The first is the total days. The second is the hours modulo 24. The third is the minutes modulo 60. It stores them as hms, hms2 and hms3. Then, inside fragment.binding?.let, each string goes through the same shape of check. If it has length 1, the tens digit becomes "0" and the units digit becomes the single character. If it has length 2, each digit gets one character. The results go into tvDay0/tvDay1, tvHour0/tvHour1 and tvMin0/tvMin1. The names are the only problem. "hms" suggests an hours-minutes-seconds string, but it actually holds days. The numeric suffixes hide which value feeds which pair of views.

I'm renaming them to days, hours and minutes. I could factor the three copies into one helper that takes a string and two TextViews, and the repetition invites that. But I want this to be a pure rename, with no change in behaviour that a reviewer has to check. Edge cases stay exactly as they are. A day count of three or more digits matches neither branch, so the day fields keep their old text, as the existing comment says. The join-now check still uses toMinutes(millis) <= 10 directly, not the minutes string. That matters, because that string is modulo 60 and isn't interchangeable with the total. The vars stay vars, since changing them to val is outside a rename.

The same cleanup applies in DMTRepo. There, response1 becomes body in each handler. The getGeneratedOrder parameter orderResponse becomes orderRequest, because it is a GeneratedOrderRequest. That parameter is passed positionally into getGeneratedOrderRequest, so callers don't need to change, unless some of them use the named argument. I still need to search the project for that. Other files with similar names probably deserve the same pass.

Nothing observable should change, so tests should pin the current output. For example, 90,061,000 ms should show 01 01 01, as the doc comment says. A two-digit day count should split into two digits. Three or more day digits should leave the day fields untouched. Ten minutes or less remaining should still trigger join-now.